The fingerprint login screen no longer matches the shared data objects. The search-criteria object is losing its dedicated result field, and the OTP screen now reads its message from a different field of the connection config. As a result, the security-questions path and the OTP path build objects the next screens cannot read. Both paths should again hand their data through, so security questions and the OTP message appear correctly.

After a successful response, FingerAuthentication branches on securityQuestionsAnsweredEnabled. On that branch it fills a SearchCriteria with two question ids and texts from customerArray, plus the whole first result object as a JSON string through setResult, then opens the questions screen. On the other branch it fills a ConnectionConfig with the reference and msg values, stores the token, and goes on to OTP. setResult is being removed from SearchCriteria. The OTP screen, AadhaarOTpAuthentication, now shows confirmRequest.getLogLevel() in both of its snackbar calls. So the message has to be written with setLogLevel, or the snackbar shows nothing useful.

I'm not adding fields back. I'm mapping onto setters the objects already have: setPageSize and setPageNumber for the ids, setOwnerId and setCustomerCode for the question texts, setFilterText for the result JSON, and setPortNumber for the reference. The names don't describe the data, so this is fragile. I still need to confirm that the parameter types fit, since the ids go in as ints and the texts as strings. The questions screen probably still reads the old getters, so it needs updating to the same mapping, and so does anything else that reads the reference. Tests should check that the OTP snackbar shows the msg text, and that the questions screen receives both questions and the result JSON.